In LoginManager's canClaimDailyCoins, the local variable holding the last claim timestamp is misspelled "lastClainTime". It should be spelled correctly so the daily-coin eligibility check reads clearly and is easy to search. The check's behaviour must stay exactly as it is.

canClaimDailyCoins reads the stored timestamp from SharedPref under CLAIM_DAILY_COIN into a local called lastClainTime. It then compares the elapsed time since that stamp against 24L * 60 * 60 * 1000 milliseconds using a strict greater-than. The typo doesn't break anything. It just makes the code look sloppy, and anyone searching for "claim" to find this variable will miss it. The fix is to rename the local to lastClaimTime in both places it is used: the declaration and the subtraction.

I'm keeping the comparison and the constant exactly as they are. The comment already documents that a claim exactly one day later is refused, and changing that boundary would be a behaviour change outside this cleanup. The variable is a function-local, so nothing outside this function depends on its name. Existing tests around the 24-hour boundary, if any, should pass unchanged.